Every paged list request in the app hard-codes a query size of 15. Callers that advance the start offset or detect the last page have to assume that same number. The page size should be defined once and shared, so the request size and the paging logic cannot drift apart.

In LessonModle, getLessonLearnData sends querySize as a literal 15. The comment there says the caller tracks startNum and should advance it to match that size. CreditModle, PushModle, SuggestModle, PolicyModle, PayModle, KnowledgeModle, WeeRecomModle, RecomentModle and HomeModle do the same with their own copies of 15. Changing the page size means editing each copy and then hoping the refresh or paging code agrees. I'll point all of them at a single PAGE_SIZE on RefreshManager in core.http. That is probably where the paging bookkeeping lives, so the request side and the load-more side read the same value. A private constant in each model class would still leave ten sources of truth.

Calls where the caller chooses the size, such as getLearnHistory and getOtherReply, keep their parameter. The value sent stays 15 as long as PAGE_SIZE is 15, so the requests don't change. A test should check that each paged request's querySize equals PAGE_SIZE, and that last-page detection uses that same value.